The lock settings screen's view model still relies on a live-data holder with an unclear name and a one-letter setter, on Rx helpers from a separate common package, and on a connection-error type nested in an exceptions holder. The home and setup screens are moving to standard Android LiveData, one shared set of loading and error-handling helpers, and a single handshake call on the lock protocol. Settings should match them so that all screens behave the same. That covers loading state, errors shown to the user, disconnect handling and reset signalling. Its event entry point should also join the base view model's event contract.

Right now SettingsViewModel exposes lockNames and autoModes as p_2 holders and sets them through an unclear method named a. It pulls subscribeSingle, subscribeCompletable and withLoading from common.rx, and it fails the connection chains with Exceptions.DeviceConnectionError when manager.connection is null. Both the auto-mode write and the device reset open with singleManager.authenticate(device) before flatMapping into AuthSession or ResetDeviceFunction. handleEvent is a plain function. The home and setup view models are being moved off these pieces and onto MutableLiveData, the app.util helpers and the top-level DeviceConnectionError. Settings would be the one screen left on the old contract.

I want the call sites to stay untouched. So I import the shared Completable and Single subscribe helper from app.util under the aliases subscribeSingle and subscribeCompletable, the same way HomeViewModel aliases it as subscribeWithHandler. Every existing subscribeSingle(this, errorEvents) { ... } and subscribeCompletable(...) call keeps reading the same. The Single overload and the Completable overload resolve by receiver type. withLoading comes from app.util as well and takes the MutableLiveData loadingState. The holders become MutableLiveData. I write them with postValue rather than setValue because the NamedValue subscription in init and the repository callbacks may run off the main thread. For the same reason resetEvents uses postValue, on the assumption that SingleEventLiveData extends MutableLiveData, which I still need to confirm.

For the handshake I switch authenticate to generateIv. The setup presenter already opens its ProtocolFunction chain that way, so AuthSession and ResetDeviceFunction should receive the same kind of value. I still need to check that generateIv's Single type matches what those two functions expect. handleEvent becomes an override. That assumes BaseViewModel now declares it, as the home and setup view models imply, and the base declaration has to exist before this compiles.

There is one edge worth a look. The shared helper adds its Disposable to lifeCycle.disposables on its own, and this class also wraps each call in disposables.add. That probably registers the same Disposable twice. The null-connection path is the other case to keep. When there is no connection, Completable.error(DeviceConnectionError()) must still reach errorEvents. The shared errorMessage mapping only resolves the device-connection text if the error is the new top-level type. Any remaining references to Exceptions.DeviceConnectionError or common.rx in other files need the same treatment.

Tests should pin down several things. A NamedValue posted on EventBus ends up in lockNames. A GetLockDetail response stores the key and posts autoMode. Toggling auto mode with no connection posts a DeviceConnectionError to errorEvents, and loadingState is cleared afterwards. A successful reset disconnects the manager, posts EmptyPlaceholder and fires resetEvents exactly once.